The event handlers and similar callbacks return an "no result" value through `wi.z_2.a`, an unclear name that gives no hint of what it is. Anyone reading or calling `ActivityEventHandler` and its siblings has to look that type up to learn that it only means "done, nothing to return". These callbacks should return Kotlin's own `kotlin.Unit.INSTANCE`, so the meaning is clear at a glance and any Kotlin code that receives the result gets the standard unit object. Each handler's visible behaviour must stay exactly the same.

`ActivityEventHandler` implements `kj.c_2`, and its `h` method switches on a case index. Case 0 shows an error toast. Case 1 shows a success toast. Case 2 marks the event executed and calls `navigateToAuthScreen`. Case 3 stores a blocking progress dialog on the fragment. Case 4 logs "Api error showed: " plus the message and shows an error toast. Cases 5 and 6 manage the message and confirm dialogs. Cases 7 to 9 and the default branch show plain, error or success toasts, each with its own flag. Every branch ends with `return wi.z_2.a`. The method returns `Object`, and callers only get a marker that the work is finished.

The problem is readability, and probably interop as well. `wi.z_2.a` reads as an arbitrary field on an unclear type, so nothing says "unit" at the return sites. Any Kotlin code that expects `kotlin.Unit` would probably have to trust that the two are the same object. I want every return site to say `kotlin.Unit.INSTANCE`, the same constant the other `kj.*` implementers are moving to.

In this class each branch returns directly, so I keep the returns inline. I could have hoisted a local `unit` variable, as `DetailsActionHandler` and `DialogShower` do, but that would reshape the control flow for no gain. I could also have added an import of `kotlin.Unit`, as `UsersInserter` and `BaseLoadCallback` do. There is no `wi.z_2` import here to replace, so fully qualified `kotlin.Unit.INSTANCE` keeps the edit local. The signature of `h` stays `Object`, so callers need no change. None of the toast flags, the logging text or the dialog handling should change.

The same swap is needed in every other handler that returns `wi.z_2.a`, or that holds it in a `unit` local whose type is declared as `wi.z_2`. Where a file imports `wi.z_2` only for this, the import should become `kotlin.Unit`. Branches that return real values, such as `ActionTask` case 1, keep what they return. Once all of that is done, I still need to check whether `wi.z_2` is used anywhere else before anyone considers deleting it.

A test should call `h` for each case index, including a value that falls through to default. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, both when the message is present and when it is null. It should also pin down the side effects that must not move: case 2 sets `event.executed` to true and navigates to the auth screen, case 4 logs the message, and the toast helpers get the same flag values as before.